Names in the HTTP callback code are opaque. There is a field called `c`, a local called `string`, and a throwaway `t` that exists only to be returned. Readers can't easily tell what the callback deserializes into. I want clearer, descriptive names with no change in behavior, so the parsing path is easier to follow and maintain.

Right now `MyCallback` stores the target type in a field named `c`. In `parseNetworkResponse` it reads the body into a local named `string`, logs it, and hands both to Gson. The result goes into `t`, which is then returned at once. None of these names says what it holds. I'll rename the field and constructor parameter to `entityClass` and the local to `body`, and return the Gson result directly. The existing comment about the unchecked cast needs its wording updated to mention `entityClass`. The catch block stays as it is, logging and returning null.

The field is package-visible, so other code might reach `c` directly. I'll check for that. `AllCallback` forwards its constructor argument, and I'll rename its parameter to match. This is a pure rename, and it sits alongside similar cleanups in `HttpUtils`, `ConversationActivity`, `NotificationUtil`, and `TimeUtilKt`. A test only needs to confirm that parsing a JSON body still yields the same object, and that a bad body still returns null.